The chat composables file is hard to read and produces a stream of unused-variable and redundant-code warnings. There are locals that are assigned and never read, single-use temporaries that only rename a constant, an unused import, a needless array copy before formatting, a doubled cast, and a duplicated early return. I want this file cleaned up so it compiles without these warnings and reads plainly. Every screen (chat, login, details header, upload status, image messages) must look and behave exactly as it does now. This is a readability pass only, with no functional change.

Right now the file carries many locals that nothing reads. The static initializer assigns `classToken` from `ColorValue.CLASS_TOKEN`. Several composables fetch `ButtonStyles.DEFAULTS` into `buttonDefaults` just before calling `ButtonStyles.buttonColors`. The image path stores `ImageLoaderDefaults.FACTORY` in `defaultFactory`, and elsewhere the remembered effect is cast to `DisposableEffectImpl` without using the result. The conversation screen keeps an `emptyText` that only feeds the peer-name fallback. I plan to delete the dead ones outright. Where a temporary exists only to hold a constant such as `ColorTitle`, `ColorMuted`, `FontWeights.EMPHASIZED`, the three gradient colours or `customLabel` under another name, I will pass the value directly.

Dropping a read of a static field can, in principle, skip or move a class initialization. For `ColorValue` this doesn't matter, because `ColorValue.BASE` is read on the very next line. For `ButtonStyles` it doesn't matter either, since `buttonColors` is invoked right after. `ImageLoaderDefaults.FACTORY` is the one I'm least sure about. If that class's initializer has side effects the loader relies on, removing the read would change when it runs. That still needs a look before I drop it. `Alignments.CONTENT_SCALE` moves from before the loader lookup to the `asyncImage` call. It is a plain static read, so the order change is probably harmless.

The elapsed-time formatting calls `String.format("%d:%02d", Arrays.copyOf(timeArgs, 2))`. `timeArgs` is already a two-element `Object[]`, so passing it directly as the varargs array gives the same result. That also lets the `Arrays` import go. The close button casts `closeRef` to `FunctionRef` and then to `ComposeAction`. Only the second cast matters to the call. The inner one would only throw if the remembered object weren't a `FunctionRef`, and it is a freshly built `ViewModelFunctionRef` that is probably always one. Removing the unused `DisposableEffectImpl` cast follows the same logic. The remembered value is either the instance just created or a previously stored one of the same type.

In the upload-status composable, the early-exit branch assigns a `recompose` local, sets `updateBlock`, and returns inside the `if`. It then returns again right after. I'll set the block inline and keep the single trailing return. The bottom of the function gets the same inline assignment, and the shared `recompose` declaration goes away. Behaviour is unchanged: the early path still ends with a return whether or not `scope` is null. The normal path still skips when `scope` is null.

I considered going further, for example folding the repeated `buttonColors(ColorAccent, ...)` calls into a helper. That would introduce new names and change structure, which is more than a warning cleanup should do. So I'm keeping every call, argument order and the changed/default bitmasks exactly as they are. The cleanup touches only locals, casts, the import, the array copy and the duplicated return. Other files in the project probably get similar treatment, but each needs its own review.

Since nothing should change observably, tests should pin down current output. The details header should format 125 elapsed seconds as "2:05". A null peer name should still render an empty title. The upload card should use `ColorInfo` while uploading, `ColorSuccess` with `ColorTitle` text for "Image uploaded", and `ColorError` with `ColorDanger` text otherwise. Recomposition of `UploadStatus` should still install an update block on both paths. Image messages should still load through the shared loader.